The generated data binding classes, such as the icon-action item binding, call their base class and helpers by short, unclear names like g(), m(), u(), A(), x(), p() and a static field o, with parameter types c.n.e_2 and c.t.v. These names do not match the data binding library's API, so the classes are hard to read and probably do not build cleanly against it. The classes should use the library's real method and type names, and the current locations of SelectableItem, its edit action and the icon helper. Behaviour must not change.

Right now PeItemIconActionBindingImpl overrides and calls its base class through names whose meaning is unclear. The binding pass is g(). The full invalidation is m(), the pending check is k(), the field-change hook is r() and the variable setter is z(). Inside these it calls A(0, …) to watch the enabledState LiveData, x() to unbox the Boolean, e() to notify a property, u() to request a rebind, and p() to map the views in the constructor. It also reads a static ViewDataBinding.o for the API level check. The constructor takes a c.n.e_2, and the field-change cast goes to c.t.v. Reading the comments, each one maps cleanly onto the ViewDataBinding contract: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind, mapBindings and getBuildSdkInt. The component type is DataBindingComponent, and the observed type is MutableLiveData.

I want the classes to name those members directly rather than keep the short forms and add a layer of forwarding methods. Forwarding would leave two vocabularies in the same class, and it would still not override the library's abstract methods by name. Visibility has to follow the library as well. executeBindings and onFieldChange become protected to match their declarations. hasPendingBindings, invalidateAll and setVariable stay public.

The same pass updates the model references. SelectableItem is now referenced as e.e.a.i.tab.SelectableItem, both in the click handler and in executeBindings. Its editAbility is invoked through execute() instead of perform(). The icon setter moves from app.shared.module.kernel.Module to app.common.CommonUtilsKt.setIconicsImageSource. I still need to confirm that those targets exist with matching signatures: the icon, the order and the nullable model fields. I also need to check that the listener interface still takes the item as the second argument.

Behaviour must not move at all. The dirty-bit layout stays the same. 0x1 is enabledState, 0x2 is the model, 0x4 is the listener and 0x8 is the full rebind. The masks 0xb and 0xa in executeBindings stay put. invalidateAll still assigns 0x8 rather than OR-ing it. It still runs last in the constructor, after clickListener is created. Slot 0 in updateLiveDataRegistration must still line up with case 0 in onFieldChange. Variable ids 2 and 5 keep their meaning, and any other id returns false. A null model still passes a null icon and order 0. A set listener still wins over editAbility. The comments that mention g() or A(0, …) need rewording so they point at the new names.

This is not a one-file job. PeItemSkitchActionBindingImpl, PeViewUnredoToolBindingImpl and VeFragmentBgEditBindingImpl get the same renames, and so do the other binding classes. The base binding classes probably need their constructors to accept DataBindingComponent too. I should search the module for leftover calls to the short names, for c.n.e_2 and c.t.v, and for the old SelectableItem package, so that nothing half-migrated is left behind.

A test should pin down the externally visible contract. Right after construction, hasPendingBindings is true. setVariable(2, item) and setVariable(5, listener) return true, while an unknown id returns false. After executeBindings, the icon alpha follows the enabledState value. A click calls the listener when one is set and otherwise calls editAbility.execute(). With a null listener and a null model, a click does nothing. Changing the LiveData value through onFieldChange with local field 0 should mark the binding dirty again.